Preference access is inconsistent across the app. Fragments reach stored settings through several different accessors on the application object. The stream format fragment should read and write the selected stream format through the same single preference accessor the rest of the app is moving to, so every setting has one source.

In the stream format fragment, picking a format in the list and pressing the reset button both call setStreamFormat on MyApplication.getInstance().getAppPreferences(). The reset passes AppConstants.DEFAULT_FORMAT, then refreshes the adapter. Other fragments do the same kind of thing through getAppPreferences() or getPreferences(), and they are all being moved to getPrefManager(). If this fragment keeps the old accessor, the format it writes may not be what the newer code reads. It also blocks removing the old accessor. So I point both calls at getPrefManager() and leave the arguments and the surrounding logic as they are.

I also need to confirm that the pref manager's setStreamFormat uses the same key and value type the old one did. That way a format the user saved earlier stays selected, and the adapter, which probably reads its selection from preferences, stays in sync. Other callers of getAppPreferences(), such as the format adapter, still need a look. A test should check that selecting a row, and then pressing reset, leaves the pref manager holding that format and then DEFAULT_FORMAT.